In the settings dialog, only the save folder is actually remembered. Picking a language just redraws the language label from the current locale, so the app's language never changes. Choosing a quality or a number of images only updates the label on screen; nothing is saved, so the choice is gone the next time settings are read. I want all three rows to take effect. Choosing a language should switch the app's language, with the first entry being Vietnamese. The quality and image-count choices should be saved to the same stored settings as the save folder, so they persist and the image picker can use the limit.

Today the dialog reads its values from Hawk under "HAWK_SETTING", but only the save-path flow writes back. The callback for the LanguageDiaLog receives a position and ignores it. It then calls setTextLanguage(mActivity.currentLocale), so the label simply repeats whatever locale the activity already had. The QualityEffectDiaLog callback sets uiSettingTvEffectSelect to mText and stops there. The NumberOfImageSizeDiaLog callback sets uiSettingTvNumberOfImage to mSize and stops there too. The comments in those callbacks even say outright that nothing is stored. So every choice looks applied but is lost.

For language, the dialog should not switch locales itself. It already holds mOnSettingInterface, the hook back to its host, and I route the choice through that as onChangeLanguage(position == 0), because position 0 is Vietnamese. The host owns the locale and can recreate or refresh itself. I call it before setTextLanguage(mActivity.currentLocale), so the label is rebuilt after the change, when it can show the new locale. Whether the host switches synchronously enough for that still needs a look. I guard the call with a null check, since a dialog opened without a listener should still work and just leave the language alone.

For quality and image count, I copy the save-path approach exactly. I set mQualityText or mTotalImage on mSettingModel and put the whole model back under "HAWK_SETTING". That keeps a single stored object that every reader already understands, instead of adding separate keys. The write depends on mSettingModel being non-null. If it is null, the label still updates but nothing is saved, which is no worse than today. Since each write stores the full model, a quality change and a later image-count change both survive, together with the save path. I also rewrite the class comment and the callback comments so they no longer claim these choices are discarded. Whether the picker actually reads mTotalImage as its limit still needs checking on the consuming side.

A test should open settings from the home screen and exercise each row. After a language pick, it should assert that the activity's locale changed, with position 0 giving Vietnamese, and that the label agrees. After a quality pick, it should assert that Hawk's SettingModel has the chosen mQualityText and the label shows it. After an image-count pick, it should assert mTotalImage and the label text. It should also confirm that mPathSave is still intact after these writes.